The delete-text controller no longer builds against the shared libraries it relies on. The tip builder, the tip controller, the toggle UI state holder, the shape proxy, the image cache manager, the message bus and the delete-text composable all present different signatures from the ones this controller calls, and there is also a theming wrapper change to follow. Please bring the controller in line with those current APIs. Detection, selection, tip display and hiding, HD cropping, the loading indicator and the go/delete buttons should keep behaving as they do today.

Today the controller builds its two tips, success and multiple-choice, through `controller.newTip()` with `showMode(2)` and `hideMode(1)`. It clears every tip with `controller.hideAll()` in `onStop`, `onDestroyView`, `bindProxy` and `applyState`. It writes the selection into `uiState.flagged` and reads `shapes.shapeCount` as a property. It calls `state.setState(enabled = ..., flagged = ...)`, checks for HD via `ImageCacheManager.needsHdLoad`, and clears the loading indicator with `MessageBus.cancelLoad()`. The composable content is wrapped in `PhotoEraserTheme` and passes `paddingStart`, `enabledState`, `onSwitchChanged`, `onEraseClick` and `onCancelRequest` to `deleteTextUi`. None of these match what the dependencies now offer, so the file fails to compile. The fix is to adapt this file alone rather than add compatibility shims in the libraries.

For the tips, the builder now exposes `limit` and `setShowLimit`. I map the first integer to `limit(2)` and the second to `setShowLimit(1)`, keeping the same values. This probably preserves the intended frequency behaviour, but I still need to read the builder to confirm the semantics really carry over, since the names differ. The tip controller's bulk hide is now `dismiss()`. Its `show` no longer accepts a nullable tip, so the lazy `pendingTip` has to be unwrapped with `?.let` first. When the tip is null nothing is shown, which matches the current intent. The `pendingTip?.hide()` branch stays as it is.

The UI state holder renamed its fields. The selection flag becomes `isInactive`, and `setState` now takes `enable` and `previous`. I feed `isSelectModeOn` into `enable` and `hasSelection()` into `previous`, which is the same data in the same order. The name `isInactive` reads oddly for "has selection", and it is unclear whether the holder inverts it. I should check its consumers before trusting the plain assignment. The shape count is now a getter, `getShapeCount()`, and the `<= 0` reset guard stays the same.

On the HD path, `needsHdLoad` becomes `ImageCacheManager.isLargerThanImage(getDrawProxyView())`. The result still decides whether only the preview layer is cropped. I need to confirm that a true result still means "load HD" and not the opposite. The message bus is now reached through `MessageBus.INSTANCE.hideLoad()` inside `invokeOnCompletion`, so the indicator is still cleared on both success and cancellation. `super.submit()` keeps running after the crop and cache step.

In the composable, the theme wrapper is replaced by `WithNoRippleIndication`. The `deleteTextUi` parameters are renamed to `orientation`, `state`, `onMultipleChoiceChange`, `onDelete` and `onGo`. I pass `paddingStart` as `orientation`, since that is the slot the new signature gives for that integer, though the name suggests I should check what the UI does with it. `onSwitchChanged` goes to `onMultipleChoiceChange`. The handler wiring needs care: `onEraseClick` goes to `onGo` and `onCancelRequest` goes to `onDelete`. I'll add a short comment saying go starts detection and delete removes the selected shapes, so the pairing is not "fixed" by accident later.

Tests should pin down a few things. Toggling select mode on shows the multiple-choice tip and toggling it off hides it. `applyState` with null or zero shapes dismisses all tips, and with zero shapes it also resets the state. A selection change updates the state holder. When HD loading is not needed, only the preview layer is cropped. The loading indicator is hidden even when the submit coroutine is cancelled. Finally, each button in the UI triggers its intended handler.